The message receiver and the click listeners in FaceActivity use names that hide what they hold. The receiver's parameters and locals are called paramContext, paramIntent, localBundle and str. Each of the four navigation listeners (title, back, up, down) names its View argument setUri, which suggests a URI rather than the clicked view. Anyone reading or changing this code has to work out what each name refers to. The wanted outcome is descriptive, conventional names throughout these callbacks, with behaviour left exactly as it is.

The broadcast receiver's onReceive takes paramContext and paramIntent. It pulls the extras into localBundle, reads the "Message" string into str and logs it. It then reads "id", and when that is non-null and differs from lastFaceId it compares str against "loadfile" and records the new id. When the id equals lastFaceId it logs "old intent" instead. None of these names says what it holds. The four onClick handlers on titleView, back, up and down each take a View named setUri, which is misleading because none of them touches a URI. Their bodies never use that parameter.

This is a rename only, kept inside each callback's scope. In onReceive, paramContext becomes context, paramIntent becomes intent, localBundle becomes extras and str becomes message. Each onClick parameter becomes view. All of these are parameters or locals of anonymous classes, so nothing outside them can refer to them and no other file needs updating. I am keeping lastFaceId, logTag and the string keys as they are. The literals "Message", "id", "loadfile" and the log labels stay unchanged, because other code sending or reading them probably depends on the exact text.

The main risk is shadowing or a missed reference. Calling the new local "message" or "extras" must not collide with a field of the same name that onReceive reads. I still need to check the enclosing class for a field with either name that the body relies on. Renaming "view" in the listeners is harmless because the bodies reach state through FaceActivity.this or bare fields, not through the parameter. Every use of str and paramContext inside the receiver must be switched together, including the second logError call in the else branch.

No new test is strictly needed, since behaviour is unchanged and the compiler catches any missed rename. A test around the receiver would still be useful. It should check that a repeated id logs "old intent", that a fresh id updates lastFaceId, and that each navigation button still pauses the right layer and adjusts maxFace within its bounds.